The Pool applet refers to balls by bare integers everywhere: image slots, rack layouts for eight-ball and nine-ball, the cue ball placed after a scratch, and the 14-pixel ball size. Reading a line like newBall(ox + ofx * 2, oy, 7, false, true) tells you nothing about which ball it is, and a mistyped index silently racks the wrong ball or draws the wrong image. I want these references to say which ball or dimension they mean, using the names the Ball class already provides, with racks, images and drawing behaving exactly as they do now.

Right now the applet holds an array, ballImages, indexed by bare integers. The image loader fills slots 0 through 14 plus 16 with specific gif files: 0 is the solid yellow, 1 solid blue, 2 solid red, 3 solid purple, 4 solid orange, 5 solid green, 6 solid brown, 7 the eight ball, 8 through 14 the striped balls in the same colour order, and 16 the cue ball. The rack code, the cue-ball placement after a scratch, the placing-cue-ball preview and newBall itself all pass these same integers. newBall also hard-codes 14 as the ball's size when building each Ball, and the potted-balls rack steps by 14 pixels per slot.

None of this is wrong in behaviour. The problem is that the mapping from number to ball exists only implicitly in the order of the loadImage calls, so anyone editing a rack has to cross-reference by hand. The comment above the racks even says "image 7" and "image 8" to explain which ball is special, which shows the numbers need explanation. The Ball class already defines named constants for every colour, solid and striped, the eight ball, the cue and the size, so the fix is to use them throughout.

I prefer these existing names over local constants or an enum in Pool because Ball is where the number is consumed too (it is passed into the constructor), so both sides agree on one definition, and no other file needs touching. An enum would force changes to the array indexing and to the Integer values stored in ballsPotted, which is more than this cleanup calls for.

The conversion must be exactly value-preserving, so I translate each integer through the loader's mapping. In the eight-ball rack, the apex 3 becomes Ball.PURPLE, the special centre 7 becomes Ball.EIGHT, and the last corner 0 becomes Ball.YELLOW; in the nine-ball diamond, the apex 0 is Ball.YELLOW and the special centre 8 is Ball.YELLOW_S, which is the nine ball, with Ball.EIGHT appearing as an ordinary ball. Every 16 becomes Ball.CUE. I need to confirm in Ball that each constant holds the value I am substituting, particularly that SIZE is 14 and CUE is 16; if any differ, racks or images would shift. Slot 15 stays unused, as it is today. I also rewrite the rack comment so it names the special balls rather than image indices.

The potted-balls rack spacing is a judgement call: the 14 there is a slot width, not strictly the ball size, but the comment describes one slot per ball and the images are ball-sized, so tying it to Ball.SIZE is reasonable and keeps them from drifting apart. If Ball.SIZE ever changes, the rack spacing follows, which is probably what we want. The additive 4 + 3 offset remains a literal. The rack positions, offsets like .02 and .01, and the ofy value stay literal too; they are layout tweaks, not ball identities.

For verification, a test should rack both game types and check that each ball's number, image and special flag match what the integer version produced, that the cue ball after a scratch still gets the cue image, and that the potted balls are drawn at the same x positions. A simple assertion that each Ball constant equals its former literal would pin the equivalence most directly.